The member list screen for a discovery group is hard to follow in two places. The setup comment in onCreate refers to calls named r() and x(), which no reader can match to anything in the code around it. In showUnfollowDialog, the dialog and its two buttons have names left over from a photo picker: the dialog is called dialogExchangePhoto, tv_album holds the camera button, and tv_camera holds the album button. Please make the naming and comments describe what this screen actually does, with no change in behaviour, so the next person can read and maintain it safely.

In onCreate, the adapter is created and its item-child click listener is set before refreshView.setupAdapter(adapter, false). The comment above this says it happens before r() and the refresh callback, and that x() runs last. Those names mean nothing to a reader. What the comment is trying to say is that the adapter comes before setupAdapter() and the refresh callback, and that autoRefresh() runs last. I'll reword the comment that way. I still need to confirm against the rest of onCreate that autoRefresh() really is the last call, so the comment doesn't trade one wrong claim for another.

showUnfollowDialog reuses the dialog_album_camera layout in a BottomPopupWindow. It hides btn_camera and turns btn_album into a red "Unfollow@name" action that calls confirmUnfollow. btn_cancel dismisses the dialog, and showWithDim shows it. The local names make this confusing. dialogExchangePhoto has nothing to do with exchanging photos. tv_album holds the camera view and tv_camera holds the album view, so a careless edit could easily hide or relabel the wrong button.

I'll rename the dialog to unfollowDialog. I'll name each TextView after the view it holds: cameraButton for btn_camera and albumButton for btn_album. I'm keeping the layout-based names for the buttons rather than calling albumButton something like unfollowButton. The resource IDs stay btn_album and btn_camera, and the existing comment already explains the reuse, so matching the IDs keeps the mapping obvious. Renaming the layout or its IDs would touch shared resources, which isn't worth it here. The lambdas capture the dialog, so every reference, including the ones in confirmUnfollow and dismiss, has to switch to the new name.

This is a pure rename plus a comment edit, so behaviour stays the same. A quick manual check is enough: long-press or tap a member, then confirm only one red unfollow option appears, that it shows the user's name, and that cancel closes the dialog.